The CoordinatorLayout window-insets handler never passes insets to the children's behaviors. A child that fits system windows and has a behavior never gets a chance to react to or consume the insets. The layout also always returns the original insets. Behaviors should receive insets in child order, and what they consume should be reflected in what the layout returns.

In onApplyWindowInsets, when the insets differ from the last ones stored on the layout, I loop over the children. For each child with fitsSystemWindows and a non-null behavior, I only check whether impl is already consumed and break if so. Nothing ever changes impl, so the check is meaningless. No behavior's onApplyWindowInsets is ever called, and the method returns the untouched insets. That is the bug: dispatch to behaviors is missing, and the result is thrown away.

I plan to make impl a var and read the behavior once per child. For each qualifying child I call the behavior's onApplyWindowInsets with the layout, the child and the current impl, and store the result. I stop as soon as the result reports consumed, so later children see what earlier ones left. Calling the behavior needs a cast to CoordinatorLayout.Behavior<View>, because the stored type is generic. I then return impl instead of insets, so callers see any consumption.

Children without fitsSystemWindows or without a behavior must still be skipped. The requestLayout call and the "insets unchanged" early path stay as they are. A test should check three things: a fitting child's behavior receives the insets; a behavior that consumes them stops dispatch to later children; and the consumed insets are what the method returns.